The conversation screen still reaches its title bar through the old title-holder accessor (`getTitleHolder().titleBar` with a `btnBack`). The shared base layout now exposes its default top bar directly, so this screen needs to show that bar and have its back control open the close-confirmation dialog again.

Today `initView` in `ConverstationActivity` makes `baseBinding.getTitleHolder().titleBar` visible and wires its `btnBack` to `showCloseDialog()`. The base activity's binding is probably reworked alongside the other message-screen changes, so the top bar is now reached via `baseBinding.get().defaultTopBinding`, and its back control is `leftImage` rather than `btnBack`. The old accessor path no longer matches that layout, so the screen has to move over.

I'll keep the behaviour the same: show the default top bar's root and send clicks on `leftImage` to `showCloseDialog()`. The `AndroidBug5497Workaround` call and the `targetId` handling stay as they are. Other activities that still use `getTitleHolder()` probably need the same switch, and I still need to look for them. A quick check should confirm that the top bar is visible on this screen and that tapping its left icon brings up the close dialog instead of finishing the activity directly.